The text watchers and click listeners that drive the password, email and name input screens reach into their host views through static helper accessors such as `getRepeatEyeIv(view)` or `eyeIvOf(view)`. That indirection is noisy and hard to follow. The watchers should simply read the eye, clear and input views as ordinary properties of the view they serve, with the screens behaving exactly as before.

In `CmtySettingPasswordView`, the password field, the repeat field and their eye and clear icons are private lazy properties that look up their views on first access. Because they are private, helpers like `PasswordWatcher` and `PasswordRuleTextWatcher` cannot read them directly. Instead they call static accessors on the view class, such as `getRepeatEyeIv`, `getRepeatPassword`, `eyeIvOf` and `clearIvOf`. The same pattern appears in the email login, change-bind and edit-name views. The simplest fix is to drop `private` from exactly the properties these helpers need: `passwordEt`, `eyeIv`, `clearIv`, `passwordEtRepeat`, `repeatEyeIv` and `repeatClearIv`. The helpers then read `passwordView.repeatEyeIv` and so on. I leave `errTv` and `ruleRv` private because no helper uses them. `PasswordRuleTextWatcher` also reads `confirmBtn`, and that property still needs a look to confirm it is reachable the same way.

Each property stays a lazy `findViewById`, so the lookup still happens on first use, after the layout has been inflated. Visibility only widens and nothing the watchers do changes. After this, the static accessors are probably unused and should be removed, and every caller across the affected views needs updating. A test should type into and then clear each field. It should check that the eye and clear icons show and hide as before, that the clear and toggle listeners still act, and that the repeat-match result is unchanged.